In the competition list, scrolling to the next page while a search is active loads unfiltered results, so the search is lost. The list can also keep stale rows after a reset. After a load attempt with no network, paging stops for good. Pagination should respect the active search, clear cleanly, and recover once the connection returns.

The scroll listener asks for the next page by calling loadCompetitions with currentPage + 1 and an empty query string. Once the user has searched, page two and later come back unfiltered and get mixed into the filtered results. The fragment already keeps lastQuery, so I pass that in place of the empty string and paging stays on the same search. Where the fragment resets, it calls competitions.clear() but never tells the adapter. The RecyclerView can then still show rows the list no longer has, or go out of sync with it. So I call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist yet.

In the no-network branch of the load, hasMore is probably left false by whatever path got there. After that, the scroll listener never requests another page, even once the connection is back. Setting hasMore to true in that branch lets a later scroll try again. The existing rows stay on screen, and the network error still shows only when the list is empty. A test should cover three things: a search followed by scrolling requests the next page with the same query, a reset empties the visible list, and scrolling after an offline failure triggers a new load once the network is available.